Callers reach the shared SelectionManager through several different names for the same job: updateSelection, setSelection, getSelectedFiles and getSelectedItems. This inconsistency makes the selection state hard to follow. Every caller, the image grid adapter included, should use one consistent pair of names for writing and reading the selected paths.

In the image grid adapter's check handler, selecting a path ticks the checkbox. Deselecting removes the path from uploadedPaths and clears the checkbox. In both branches the adapter pushes uploadedPaths into SelectionManager through updateSelection and then posts the SelectionManager instance on the EventBus. The comment relies on this order: subscribers read the shared state when the event arrives, so the state has to be written first.

I'm settling on setSelectedPaths and getSelectedPaths across the callers. The library activity, FileHelper and the upload button move at the same time, and the setter probably needs to keep accepting null, since the activity clears the selection that way. In this adapter I only change the method name. The write still happens before the post in both branches, and deselecting a path that isn't in the list still leaves the list unchanged. A test should pin down that a subscriber sees the updated paths when it gets the event, and that a deselect followed by re-reading the selection matches uploadedPaths.